Server lookups that involve host groups break when one of a server's groups is missing from the host-group file or lists no hosts. Instead of returning the hosts of the other groups, the lookup either drops every group's hosts or produces a malformed host list. A bad group entry should only be skipped. Forwarding lookups to remote daemons should also respect the hop limit and the route-loop check.

When I collect the hosts of a server's groups, I call tfGroupList.withField1(name).getField2() for each group and join the results with commas. A group absent from the group file probably makes withField1 return null. The resulting NullPointerException sets isEx2, which throws away the hosts of every group. A group with an empty host field adds a stray comma, because the separator is added whenever i > 0. I want to skip a null line or an empty field, add the separator only when serverNames already has content, and set isEx2 only if nothing is collected at all. Skipping inside the loop is better than widening the catch, because one bad group should not cost the good ones.

Two nearby problems need fixing too. The guard around forwarding reads backwards relative to what checkRouteTag reports for the local host, so I invert it. I still need to confirm checkRouteTag's return meaning. In the remote-daemon loop, --hopcount decrements once per daemon tried, so later daemons get a smaller budget. Passing (byte)(hopcount - 1) gives each one the same budget. The tests should add a server whose groups are "east,nogroup" and one whose groups are "empty,east", with "empty" defined with no hosts. Each should resolve to its own host plus hostC.